The branch that sets the selected sound as the phone's ringtone keeps the copied file in a local variable named just `k`. That name tells a reader nothing. Yet the same variable is used again and again: for the MediaStore path column, the size column, the content URI lookup, and the delete of any old row. Anyone tracing how a ringtone gets registered has to keep mapping `k` back to "the ringtone file". I want that variable to have a descriptive name. The behaviour should stay exactly as it is now.

In the set-ringtone branch, the code first calls CopyAssets on the sound picked via SwipeToDissmissMediaAdapter.position and breaks out if the copy fails. It then builds a File under the external storage directory and names it `k`. That File feeds every later step. Its absolute path goes into MediaStore.MediaColumns.DATA and its length into SIZE. The same path is passed to MediaStore.Audio.Media.getContentUriForPath, and it is the argument in the delete call that removes an existing row before the insert. With a one-letter name, a reader can't tell at a glance that all these calls refer to the same ringtone file, and not some temporary or scratch value.

The fix is purely a rename, to `ringtone`, which says what the file is. I'm avoiding anything bigger, such as pulling the path into its own string variable or reorganising the ContentValues setup. That would widen a readability tweak into a behaviour-sensitive edit, in code where the delete-then-insert order matters because it stops duplicate MediaStore entries. Each use of `k` in this block has to change together, or the code won't compile. The scope is just this block, so other code shouldn't refer to it, but I'll still search the method to make sure no other `k` or `ringtone` name clashes.

No new test is needed. The MediaStore values, the URI, and the selection arguments must come out identical before and after. A quick manual check is enough: set a ringtone twice and confirm only one entry appears.